The permission check in MainTabActivity's first-launch flow compares checkSelfPermission results for READ_PHONE_STATE against the bare literal 0. A reader has to know that 0 means "granted" to follow it. The same kind of magic values appear in API-level checks in other screens. The goal is readable permission and version checks that behave exactly as they do now.

Right now the first-launch block, which is guarded by the "sp_init_app_jurisdiction_text" preference and an SDK check against Build.VERSION_CODES.M, reads READ_PHONE_STATE in two places. It computes readPhoneState with "== 0" and decides whether to add the permission to the request list with "!= 0". The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but nothing in the code says so. I'll swap both comparisons to the named constant, which means importing android.content.pm.PackageManager. This is purely cosmetic: identical values, same branches, same log output.

To keep things consistent I'm doing the same cleanup elsewhere. The raw 23 checks in TabMineFragment and PostPublishActivity become Build.VERSION_CODES.M, and the 19 in LocationSearchActivity becomes KITKAT. None of these should change behavior. No new test is really needed. At most, an existing check could confirm that READ_PHONE_STATE is still requested when it is denied and skipped when it is granted.